The workout time and calorie calculations wrap each segment's current time in needless conversions, boxing it into an Integer and unboxing it again. This clutters the code and hides what the value is. The same redundant casts turn up elsewhere in the app. The wanted outcome is plain reads of the value, with unchanged results.

In Workout, the total-seconds lookup and the calorie loop both read getCurrentTime() from a segment through Integer.valueOf(...).intValue(). The result lands in an int (seconds, currentseconds). Boxing and then unboxing an int gives back the same value, so the wrapper only adds noise and a small allocation. That holds only if getCurrentTime() already returns an int. I should check its declared return type. If it returned a String, valueOf would be parsing it, and dropping the call would not compile. I expect it is int, which makes the direct read behave the same.

The other redundant casts in ConsoleHeader, Browser, MachineController and Ifit get the same cleanup in this pass. The empty-list guard and the ArrayIndexOutOfBoundsException handling stay as they are. A test should confirm that total seconds and the summed calories for a multi-segment workout stay the same, and that an empty segment list still returns 0.